The news cache DAO is loosely typed: its write methods accept null items and its LiveData getters may emit a null list or null entries. The news repository expects non-null lists and no longer lines up with the DAO, so it needs fixing. The goal is one non-null news type from the DAO through the repository, so callers never have to handle nulls.

The repository reads the cache with property-style access: newsDao.news in the news getter, in the stale-item cleanup after a successful fetch, in the 304 branch and in the UnknownHostException fallback, plus newsDao.newsLiveData in getNewsLiveData(). That style only works for Java-style getters. The DAO is a Kotlin interface that declares getNews() and getNewsLiveData() as functions, so the repository should call them directly. I am also tightening the DAO's nullability to non-null NewsItem in insert, update and delete, and to LiveData<List<NewsItem>> for both LiveData getters. After that, getNewsLiveData() here returns the DAO's type unchanged, with no cast or null filtering.

I am leaving the DAO methods as functions rather than adding Kotlin properties named news and newsLiveData. Functions are the usual shape for Room queries, and other callers of getNews() probably depend on that name. The network layer now returns MutableList<MutableList<NewsItem>>, and flatten() and minus() still work on it. The sponsored-story logging probably needs a look against the tightened sponsored getter. Tests should check three things: a 304 response returns exactly the cached items, an UnknownHostException falls back to the cache, and stored items missing from a fresh feed are deleted while an empty cache triggers no deletion.